There is no end-to-end coverage for two clue flows that users rely on. First, choosing "编辑" from the clue detail menu should open the edit form with the clue's current values, such as the company name, and saving a change should store it on the clue on the server. Right now the form can come up without the loaded values. Second, the clue entry in the Me tab's message centre should list a clue's change as unread, and tapping the row should open the clue and mark the message read. Both flows should be covered by tests.

The clue detail tests already open a detail screen and exercise some of its actions, but nothing covers the path from the detail menu into the edit template screen, or the message centre path into clue messages. In ClueEditeTemplateActivity the comment says the fragments are attached before loading starts because the load callbacks write straight into them. The code calls replaceFragment(R.id.AddCustomView, clientAddCustomFragment), then getData() and startLoad(). A fragment replace is probably a normal commit, though, and that runs asynchronously. So the comment's promise only holds if the load answers slowly enough.

That is probably the cause of the empty form. When the clue's values come back before the pending transaction runs, CluesAddFragment may not have its DetailBodyEditView yet, and the callback has nowhere to put corp_name. In a test session the response can arrive almost at once, so this race should show up reliably there. Users on a fast connection could hit it too. The narrowest fix is to call supportFragmentManager.executePendingTransactions() right after the replace. That makes the existing ordering comment true without moving the load. I could use commitNow inside replaceFragment instead, but that helper is probably shared by other screens, and changing it would affect them all. Delaying startLoad until the fragment's view exists would mean a lifecycle callback and more restructuring than the problem needs.

For the edit test I'll start from openDetail(), click R.id.menu, and tap "编辑" in the popup. Then I'll open the started ClueEditeTemplateActivity. The form must not be touched until it really holds the loaded clue. So I'll wait until a CluesAddFragment is among the fragments, its getDetailBodyEditView() is non-null, and getEditText("corp_name") reads "Delta Works". Waiting only for the fragment would let the test type into a form that the load then overwrites. Next I set "Delta Holdings", click R.id.rightButton, and wait for isFinishing. The final check goes to the backend through session.call("pp.clue.index_lists", "{}") and asserts that the first clue's corp_name changed. Checking the server, not the UI, is what proves the edit was really saved.

For the message centre test I'll open MainActivity, switch to tabMine, and click messageCenter. In MessageCenterActivity I'll search the category ListView for the Conversation whose target id equals CommGroupManager.SYSTEM_CLUE_ID. I won't assume a fixed position, because the order of categories can depend on what other conversations exist. performItemClick needs a real view, so I'll take it from the adapter's getView. In ClueMessageListActivity I'll wait for exactly one row, then assert that the readStatus texts are just "未读". The static texts helper from TestSession keeps that readable.

Clicking the row should do two things, and the test should check both. It should start ClueDetailActivity, which I'll check through nextStarted's component class name. It should also mark the message read on the server, so pp.clue.clue_message should report "已读" for the first entry in its list. Checking only the navigation would miss a missing status update, and checking only the status would miss a broken click handler.

The new imports include ListView, Conversation from the Rong IM model, and List for List.of. TestSession must provide texts and whatever backs these two server calls with seeded data, including a clue named "Delta Works" and one clue message. That fixture work lives alongside these tests and still needs a look to confirm it matches these assumptions.